Several tables in GameData have names that don't say what they hold. gridRules holds room doors, itemRecords holds events, and indexMap, groupOne and groupTwo hold icon frames. Give them descriptive names across the code and the tests, including their comments, so readers aren't misled.

GameData's fields carry vague names that no longer match their contents. gridRules holds each room's doors as {cellX, cellY, flags}. itemRecords sizes firedEvents and backs currentEvent, so it is really event records. indexMap, groupTwo and groupOne feed itemIcons, charmIcons and weaponIcons. I'm renaming these to roomDoors, eventRecords and the *IconFrames names rather than adding aliases, because aliases would leave two names for one table. GameState's layOutArea, its door walk and its room transition all index the door table, so every use there has to change in the same pass.

In this test only the comments change: dropFor's comments say spawnTables, and I'm calling those dropTables to match the renamed field. PlayTest's link check reads g.gridRules directly, so it needs the new name too. Nothing should behave differently. The existing drop expectations (10, 3, 12) and the door-pairing sum of 12 should keep passing unchanged, and that pins down that this is purely a rename.